In HDPaymentTicketListFagment, the newInewInstance factory names its local variable hdHDPaymentSuccessFragment, a leftover that points to the wrong class. Readers may think it builds a success screen. The local should get a plain, accurate name, matching the other payment dialog factories, with no change in behaviour.

Today newInewInstance in HDPaymentTicketListFagment creates the ticket-list dialog, sets the bundle as its arguments, applies STYLE_NORMAL with the "sdk_hd_pay_mian_dialog" style and returns it. The local holding it is called hdHDPaymentSuccessFragment, even though it is a ticket-list fragment. The name was probably copied from the success screen's factory and never updated. The same kind of odd naming shows up in HDPaymentSuccessFragment, HDPaymentModeFragment and HDWebFragment, where HDWebFragment even has a doubled trailing t.

I'll rename the local to just fragment here and in those sibling factories, so every one reads the same. Renaming it after the ticket-list class would also fix the mismatch, but a generic name can't go stale when code is copied again. I'm not touching the method name newInewInstance, the class name spelling or the style names: callers and resources likely depend on them, so renaming those is a wider change. Since only a local name changes, behaviour is the same and no new test is needed; compiling is enough.